The broadcast preferences are being reached through an inconsistent mix of accessor names across the camera and screen broadcast services, the settings screen and the watermark widget. Callers should use one consistent set of names so the video size, frame rate, audio source and watermark settings read the same everywhere.

In the camera broadcast service, onConnected reads the stored size through preferences.videoResolution and the frame rate through preferences.videoFps.value. It then swaps width and height for portrait and multiplies videoBitrate by 1024. Other callers use different names for the same settings. The screen broadcast service uses the same two properties, the settings fragment calls getResolution(), getFps().fps and getAudioSource().titleRes, and the watermark widget calls keyChanges() and isScreencastWatermarkEnabled(). The preferences surface is probably being unified, so every caller has to move to the new names at the same time or the build breaks.

Here I only change the reads: videoResolution becomes videoSize and videoFps becomes frameRate. I keep .size and .value as they are, and I leave the orientation swap and the bitrate math alone. I could add deprecated aliases to bridge the old names, but that keeps two vocabularies around, so I am updating callers directly. A test should confirm that a stored 1280x720 setting still streams as 720x1280 in portrait, and that the fps and bitrate passed to the encoder do not change.